The show-feed adapter still refers to `LazyLoadFragment.FeedType`, while the fragments and callbacks it works with use `LazyLoadFragment.FragmentType`. Its song-removal path also calls an unclear `d(i)` method instead of the standard RecyclerView notification. The adapter should build and behave the same against the shared fragment-type enum. Removing a song should update the list on screen correctly, so the feed does not show stale or misaligned rows.

Right now ShowFeedAdapter stores its source type as a `LazyLoadFragment.FeedType`, takes one in its constructor, and checks it against `FeedType.profileSongList` when binding. For that case it calls the three-argument `setData` with both flags false; every other type gets the one-argument form. The rest of the code is moving to `LazyLoadFragment.FragmentType`. FeedSongsCallback compares `pageType` with `FragmentType.follow`, and the profile and playlist fragments import `LazyLoadFragment.FragmentType`. The adapter's field, constructor parameter and comparison therefore need to switch to `FragmentType`. I am keeping the `profileSongList` constant name and the branching exactly as it is. Callers that build the adapter, such as ProfileSongListFragment, probably pass a `FragmentType` already, but I still need to check every constructor call site.

In the removal loop, `d(i)` is an unclear call. What it should do is tell RecyclerView that the item at index `i` went away. I'll call `notifyItemRemoved(i)` directly rather than `notifyDataSetChanged`, so only that row animates and positions stay consistent. The loop still stops after the first id match, so duplicate ids beyond the first stay in the list.

A test should check that removing a song by id drops exactly that entry and signals removal at its index. It should also check that a profileSongList adapter still binds with both flags false.